The blur effects screen is hard to read and maintain because many of its private members have cryptic or misspelled names. Examples are arrays called layArr, layArrTxt, up_setArr and seek_setArr, an image view called img0, and methods called intil, callMethod, callOpacity, gaussinBlur and pxlrBlur. Parameters named a and SetText add to the confusion. I want these renamed so each name says what the thing is or does. The screen should behave exactly as it does now, so later work on the blur tools is less error-prone.

The activity keeps several parallel arrays that drive its tool selection UI. layArr and layArrTxt hold the six tool layouts (circle, rect, erase, blur-erase, blur type, cute) and their labels. up_setArr holds the five blur-type buttons and seek_setArr the five matching seek bars. setSelected and setSelectedImg loop over these by index: they highlight the one whose id matches and reset the others, and setSelectedImg also shows only the seek bar at the matching index. None of that is apparent from the names, so anyone touching the selection code has to trace findViewById calls to learn what each array contains.

The methods have the same problem. callMethod stores a blur bitmap, resizes it and pushes it into blurEraserView. callOpacity adjusts the blur strength from a seek bar step. intil wires up the tool views. gaussinBlur and pxlrBlur are misspellings of the filters they build. I'll rename them to applyBlur, setBlurOpacity, initTools, gaussianBlur and pixelBlur. The arrays become toolLayouts, toolTexts, blurTypeButtons and blurTypeSeekBars. img0 becomes shapeBlurIcon, since it sits with layShapeBlur and txtshapeblur. The int parameter a becomes id, and SetText in setBGDrawable becomes countText, which matches what it displays.

I'm keeping this a pure rename rather than also restructuring the code. The repeated onClick branches that set the "box" and "pixl" prefs, and the five near-identical branches in the background task that compute the other blurs when needsBlurCompute is set, invite consolidation. Doing that in the same change would mix behavioural risk into what should be a mechanical, reviewable step. The switch on seek-bar ids that calls the opacity method five times could also collapse, but I'll leave it and only update the call name. Resource ids stay untouched: R.id.img0, R.id.imag_blur_pixl, R.id.seek_gausian and the rest are referenced from layouts and would need XML changes. Only the Java field names move.

Everything renamed is private or local, except setSelected, setSelectedImg and setBGDrawable, which are public. For those I only change parameter names, so no caller outside the class is affected. Still, I should search the project for any external use of the renamed private members in case something reflects on them, which is unlikely. Inside the class I have to update every call site. That means the onClick cases for the five blur types calling applyBlur, the onProgressChanged cases calling setBlurOpacity, and the initial initTools call in onCreate. It also means the background computation, which reaches through EffectsActivity.this to gaussianBlur and pixelBlur in every branch, including the glass and pixel paths that call them unconditionally.

The index correspondence between blurTypeButtons and blurTypeSeekBars must stay intact. setSelectedImg relies on position i in one array pairing with position i in the other. Because I only rename the arrays and keep the assignment order, the pairing is unchanged. The pairing itself looks odd: button 0 is imag_blur_line while seek bar 0 is seek_motion, and button 2 (glassrine) pairs with seek_line. I won't alter it here, but it's worth a separate look.

A test should pin down that behaviour is unchanged. Selecting each tool layout should give only that layout the selected background. Tapping each blur-type button should show exactly the seek bar at the same index and hide the others, and apply the same bitmap as before. Moving any of the five blur seek bars should still adjust opacity. A compile pass catches any missed rename, since every old name disappears.